A long-press action on a button still fires if the press is cancelled instead of released, for example when the system or a parent view takes over the touch. The hold should only count while the finger is really down, and a cancelled press should abort it just like an early lift.

LongClickListener posts a runnable with handler.postDelayed for clickDuration when the finger goes down. Only ACTION_UP clears it, through handler.removeCallbacksAndMessages(null). When the gesture ends in ACTION_CANCEL instead, nothing clears the pending runnable, so the action fires later even though the user never completed the hold. This matters more now, because the surrounding MultiTouchListener is changing to forward every event of a touch that went down inside its box, the release included, wherever that event lands. That makes a cancel reaching this listener, like a release, one way a gesture can end.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and clear the handler's callbacks. I'll keep the broad removeCallbacksAndMessages(null) rather than removing only the latest runnable. I'll also update the class comment. A test should press, send ACTION_CANCEL before clickDuration elapses, advance the looper past it, and check the action never ran.